When the image type is detected from a ByteBuffer, every registered header parser reads the same buffer, and nothing resets it between them. A parser that advances the position leaves the next parser reading from the wrong offset. The next parser can then misdetect the type or return UNKNOWN. Each parser should see the buffer from the position the caller passed in.

The static method e in a_2 wraps the ByteBuffer in an anonymous g_2 callback and hands it to g. That callback passes the same buffer to each ImageHeaderParser's a method. The comment says this outright: no reset between parsers. Reading a header moves the buffer's position, so the second and later parsers start wherever the previous one stopped. That is probably the cause of wrong results when the first parser doesn't recognise the format.

I'll capture byteBuffer.position() once, before calling g. Inside the callback I'll restore the position in a finally block. This covers a normal return, and it also covers an IOException or runtime exception that g might catch before trying the next parser. I'm restoring the position rather than giving each parser a duplicate(). That keeps the caller's buffer object itself back at its starting point, which probably matters to callers that go on to decode from it. A parser that also changes the limit or mark isn't covered by this; that still needs a look. The null check stays as it is. I'll update the doc comment.

A test should register two parsers. The first consumes bytes and returns UNKNOWN, or throws. The test then asserts that the second parser sees the original position, and that the buffer ends at that position afterwards.